The received red-packet record screen drives its pull-to-refresh layout through calls with unclear single-letter names (`c`, `J`, `I`, `p`, `v`, `e`). No one can tell from the code which call enables load-more, which finishes a refresh, and which finishes a load. The paging code is hard to review or change safely. It also drifts from the other list screens, which are moving to the refresh library's readable API. This screen's refresh and paging should read clearly in the same terms, with no change to what the user sees.

Today the fragment sets up `binding.refreshLayout` with `c(true)`, attaches `J` and `I` lambdas that call `mViewModel.refreshRecord()` and `loadMoreRecord()`, and starts with `p()`. The record observer then calls `v()`, `e()` and `c(...)`. From context, `c` toggles load-more, `J` and `I` are the refresh and load-more listeners, `p` triggers an automatic refresh, `v` finishes a refresh and `e` finishes a load. The names say none of this. The sibling screens (the send-record fragment, the noble power list, the apply-up-mic dialog) and a Java screen that now imports the `com.scwang.smart.refresh.layout` API are getting the same treatment, so this file should follow.

I'm doing a strict one-to-one rename: `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. I'm leaving every branch, argument and comment as it is. I could restructure the observer while I'm here, for example to share the page-handling logic with the send-record screen, whose observer has the same shape. That would mix a behavior review into what should be a readability change, so it stays separate.

The paths that must behave exactly as before are these. A null event either finishes the refresh when the adapter has no data, or disables load-more when it already has data. Page 1 binds the header and list, finishes the refresh, and enables load-more only when the list has at least 20 items. A later empty page disables load-more. A later page under 20 disables load-more but is still appended. Every later page finishes the load. A test should pin each of these, plus the initial auto-refresh that calls `refreshRecord()`. I still need to check that the layout's type in this file's binding actually exposes these method names.